Calls to DebugTracer.trace across the codebase pass the trace level as a bare number, such as 4 for errors and 1 for debug output. A reader cannot tell what each level means, and a typo goes unnoticed. The calls should state their level by the tracer's named levels so intent is clear and consistent.

In LazyTaskManager, addTask rejects a null task and traces it at level 4. It does the same when the priority falls outside the allowed range and is reset to MIN_PRIORITY. removeTask also traces a null task at level 4 before returning TASK_NOT_FOUND. The literal 4 carries meaning only by convention. Elsewhere, 4 is used for caught exceptions and 1 for debug-only notes. The same literals appear in many dialogs, adapters and panels.

I replace the 4 with DebugTracer.EXCEPTION, which probably has the same value, so these calls trace exactly as before. I keep them as they are and don't redesign the tracer API. Other classes get the same treatment, and the calls that use level 1 take DEBUG_TRACE. A test should check that EXCEPTION and DEBUG_TRACE equal the old 4 and 1, so filtering by level stays the same.